Two bugs on the video detail screen. First, downloading a video saves it under a wrong path: the saved name keeps one extra character from before the last "/" in the URL, so the file does not land directly in the downloads folder as "/<filename>". This affects every download and share entry point. Second, long-pressing a reply in a comment's reply list always acts on the first reply, not the one pressed. Replying, reporting or deleting then targets the wrong person's reply, and the own-reply check is made against the wrong author.

In VideoDetailPresenter, five download and share paths build savedName with downloadUrl.substring(downloadUrl.lastIndexOf("/") - 1). The start index is one before the slash, so the substring carries the last character of the previous path segment, then the slash, then the file name. Appending that to PathUtils.getExternalDownloadsPath() gives something like ".../Downloadsx/file.mp4" instead of ".../Downloads/file.mp4". The "- 1" looks like a leftover off-by-one. Starting at the slash itself keeps the separator, so the result joins cleanly with the downloads path. That probably returns no trailing slash, though I still need to check that. I could drop the slash and add a separator myself, but keeping the slash is the smallest fix and leaves the path joining in all five sites as it is.

The five sites are copies, so all must change together. They differ only in the last arguments to showDownloadDialog (true/0, true/1, false/-1), and those stay as they are. A URL with no "/" still makes lastIndexOf return -1 and substring throw. Query strings and fragments would still end up in the file name. The URLs from VideoEntity.getUrl() probably always have a path, but that case needs a look.

The reply-option code stores r_pos in temp_r_pos but takes temp_comment.getReplies().get(0) as temp_reply. Its comment even says it always targets the first reply. So showUserReply, which compares temp_reply.getUser_id() with user_info.getId(), is worked out for the wrong reply. Later actions also get the wrong reply id. I'll use get(r_pos) so temp_reply and temp_r_pos agree. I'll also replace the comment, because the old one describes the behaviour I am removing. The guard above still requires replies to be non-null and non-empty. r_pos must be a valid index, so I need to check that the adapter passes the position within the reply list, not an adapter-wide position.

This goes with the MoodDetailPresenter fix. There, replying to a specific reply now sends temp_reply.getUser_id() as the target user, not the comment author's. This presenter's own result handling for reply input probably has the same shape and should be checked, so the reply goes to the right user now that temp_reply is correct.

Tests should cover two things. First, for a URL like ".../a/b.mp4", savedPath should equal the downloads path plus "/b.mp4", checked through at least one path per showDownloadDialog variant. Second, opening the reply option with r_pos pointing at a non-first reply should set temp_reply to that reply, with r_pos stored in temp_r_pos. showUserReply should be false when that reply's author is the current user, even if the first reply's author is not, and the other way round.